The reward view binding still loads its state background through our own compat resource helper. Vector drawables used as state backgrounds should load reliably on older Android versions, and the bindings should rely on the standard AndroidX resource loader so the in-house helper can eventually be retired.

Right now, when `rewardStateViewBackground` is non-zero, the binding takes the view's context and sets the background from `ContextResources.DrawableLoader.getDrawable(context, id)`. A resource id of 0 skips the call and leaves the current background alone. That helper is our own wrapper. I can't tell from here whether it handles vector resources on older API levels the way AppCompat does, and I'd need to check its implementation to be sure. Replacing it with `AppCompatResources.getDrawable(context, id)` gives the standard behaviour, including vector inflation on old platforms, and drops one project-specific dependency from the binding.

The guard for a resource id of 0 stays exactly as it is, so the "keep existing background" behaviour doesn't change. The `compat.ContextResources` import goes away in favour of the AppCompat one. The other bindings that use the same helper probably need the same swap, and appcompat has to be on the module's dependency list. A test should cover two cases. A vector resource id should end up as the view's background drawable. An id of 0 should leave a previously set background untouched.